The request classes describe paths, parameters, HTTP methods and login needs through a jumble of overlapping annotations and two names for the base class. Anyone writing a new request has to guess which one to use. Every request should use one consistent vocabulary, and the requests they send must not change.

HairStylistDetailRequest currently extends BaseRequest. It marks its path, getHairStylistInfoByUid.do, with RequestPath and its single uID field with FieldName. Elsewhere the same ideas are spelled RequestField, RequestParam and RequestPath(path=…), and login is marked with Authenticated, RequestMarker or RequestFlags. I am folding all of this into one set: ApiPath for the endpoint, RequestParam for every sent field, HttpMethod for the verb, LoginRequired for authentication, and ApiRequest as the base class.

This class is a plain rename. The wire key stays "uID", the field default stays 0, and the path stays the same. The sibling GetHairStylistInfoByUidRequest declares GET for that same path, but I deliberately add no HttpMethod here. Adding one would change how this request is sent, which is outside a pure rename.

Other classes pass ApiPath with path= instead of value=, so the annotation probably has to accept both forms; that needs a look. The parsing code that reads these annotations also has to follow the renames.

A test should confirm that this request still builds the same path and the same uID parameter as before.